The result of resolving selected special requests uses field names, selectedBedConfiguration and selectedSmokingConfig, that are wordy and inconsistent with the BedConfig and SmokingConfig types they hold. Callers should read the bed and smoking choices under shorter, matching names.

Right now SelectedSpecialRequestsUseCaseImpl builds a SelectedSpecialRequestsResult from the set of selected request types. It sets selectedBedConfiguration and selectedSmokingConfig. The "selected" prefix repeats what the result type already says, and "Configuration" does not match the BedConfig type. I am renaming these to bedConfig and smokingConfig so the names line up with their types. The resolution logic stays exactly as it is. LARGE_BED is still checked before TWIN_BEDS, NON_SMOKING_ROOM still wins when both smoking options are selected, and the bed default is still BedConfig.UNSPECIFIED.

The rename has to start in the SelectedSpecialRequestsResult declaration. Every place that reads those properties probably needs updating too, including any mappers or view models that consume the result. Existing tests of the use case should only need the new accessor names. They should still pin down the precedence rules: both bed types resolve to LARGE_BED, both smoking options resolve to NON_SMOKING, and an empty set resolves to UNSPECIFIED for the bed.